The backfill dialog for marking a past day complete on the action plan progress screen has no way to reach the session's plans or to make the screen redraw its habit list. It needs both, so the screen reflects the backfilled day right away.

The fragment holds lanmeTixInfo and already redraws itself through refreshProgress, and onRefresh triggers reloadPlans. But nothing outside the fragment can ask for a redraw from the plan it already holds, and there is no object through which a dialog can read or update plans. The new ActionPlanProgressPresenter wraps an ActionPlanRepository built from lanmeTixInfo. That repository can get a plan, undo a check-off by task id and store a plan back. So I expose getPresenter, which builds a presenter over the current lanmeTixInfo. I also add a final refreshList that just calls refreshProgress. Going through onRefresh would reload the plans, and the dialog only wants a redraw of what is already in memory.

getPresenter returns a fresh presenter on every call. Each one wraps the same lanmeTixInfo, so updates through any of them land in one place. If lanmeTixInfo is still null when the dialog asks, getPresenter would fail at the presenter's constructor, and the call site needs a look for that case. A test should check that an update stored through the presenter's repository shows up after refreshList is called. It should also check that undoActionPlanProgress removes only the matching task id.